Several controllers and helpers in the UI layer carry explicit casts that the compiler already makes unnecessary, since the calls return the right types. Remove those redundant casts so the code reads cleanly and compiler or IDE warnings go away, without any change in behaviour.

In this controller, two spots cast values that already have the target type. In VM_SHOW, VM_EDIT and VM_DEL modes, p is assigned from getTableView().getDataSetAdapter().getCurRow() with a cast to S. When the constraints list opens, the result of new PTrnAttrConstraints().execute(tc, true, cbIdAttr.getValue()) is cast to PTrnAttrConstraints. Dropping the casts only compiles if getCurRow() is typed as S and execute returns PTrnAttrConstraints, so I need to confirm both signatures first. If they hold, the casts are noise and the unchecked one on S hides nothing useful.

The same cleanup belongs in the other places with the same pattern: the constraints lookup in AttributeDaoImpl, the WorkerStateEvent casts in ViewTaskController, the Property<String> cast in AddStateImpl, the Pcg casts in FXCGToolBar, the IMarkable casts and Boolean.valueOf in BomController, and the constructor cast in AbstractJInvTableContextMenuController. That last one lets its @SuppressWarnings("unchecked") go, and AddStateImpl's Property import goes too. Nothing at runtime should change, so no new test is needed. A clean compile with no new warnings, plus the existing behaviour of the edit and constraints paths, is the check.